The call classes for dashboard data, EStatementSummaryCall among them, still depend on the old app.api.service.PcfApiService. Other calls depend on DashboardApi. The Retrofit service is meant to come from one shared service type in the core network package, so that dependency injection provides a single implementation. This call and its siblings should depend on that shared service. The requests they send should not change.

EStatementSummaryCall keeps a dashboardApi field typed as PcfApiService. It takes that type in its constructor, which also takes Gson, the SessionHeaderInterceptor, SessionManager and CommonParams. In createCall it copies the field into a local variable, reads values such as the channel time zone and the user language preference from CommonParams, and builds an i1.d<EStatementSummaryJO>. The problem is the dependency type, not the behaviour. Sibling calls such as PcoSummaryCall, TransactionListChequingCall and GoalImageRequest are moving to app.core.api.network.service.ApiService at the same time. If one class stays on PcfApiService, its factory can no longer be wired from the same provider.

I could leave PcfApiService in place as an alias or bridge. A plain type swap is simpler, as long as ApiService declares the same endpoint methods with the same parameter order. I need to check that before relying on it. The local is still named pcfApiService. That is cosmetic, and I leave it so the change stays narrow. The constructor parameter order stays the same, so the matching call factory only needs its Provider type and the type of the local in get() changed, as PcoSummaryCallFactory does. A test should build the call with a mocked ApiService and confirm that createCall invokes the e-statement summary endpoint with the CommonParams values in the same positions as before.